The SingleTracks share client is out of step with the shared share-site base class. Its login and upload entry points still use the old callback interface names, so it no longer fits the common contract that the other site clients now follow. It also reads the stored SingleTracks email and password through accessors whose names suggest a workout id and an access token. That makes the credential handling hard to follow and easy to break. The client should match the base API and read credentials by what they are, with no change in behaviour.

Right now `login` and the inner `AuthorizeTask` accept a `ShareCallback`, and `upload` accepts an `UploadCallback`. The base class and its sibling clients (Web4Trainer, Wahoo Cloud, Xert) are moving to `ShareSite2.BooleanCallback` and `ShareSite2.UploadListener`, so this class has to move with them or it stops overriding the base methods. Both `fetchJsonSync` and `fetchUserSync` get the user name from `getSiteWorkoutId()` and the password from `getAccessToken()`. Functionally, those two values are the stored email and password, but the names hide that. I will switch to the username and password accessors so each read says what it is.

I am keeping this a straight rename, not a wrapper or an adapter around the old callback types. An adapter would keep two names alive for the same idea, and the sibling clients are being renamed directly anyway. The logic does not change. Both fetch paths still require both credentials to be non-null before any request, and they return null otherwise. `fetchUserSync` still resolves the user through `fetchUserByEmail` with the stored name, and it still asserts it is off the main thread. Upload stays unsupported: it reports an assertion and, if a callback was given, passes on the unsupported-upload result.

Beyond the clients already touched, other `ShareSite2` subclasses and any callers that pass the old callback types probably need the same update, and I still need to check them. Tests should pin down three things. First, `fetchUserSync` returns null when either credential is missing. Second, a successful login stores credentials that the fetch paths then read as the email and password. Third, `upload` with a non-null listener still gets the unsupported result.